On the store home screen, tapping search does nothing: the store search screen never opens. Customers cannot search locations by ZIP code or city. Tapping search should open the store search screen, carrying the current order type, the store-selection mode and the delivery address.

In StoreHomeAlternativeFragment the search handler first turns off accessibility with enableAccessibility(false). It then checks isActivityAvailable(), calls Navigation.findNavController on R.id.dashboard_container and throws the result away. It builds a Bundle with orderType, IsSelectingStoreKey and a Parcels-wrapped deliveryAddress, but that bundle is never used. Nothing navigates, so the screen stays put with accessibility disabled. StoreHomeFragment's J() has the same flaw, so both get the same fix. I keep the NavController in a local and call navController.navigate(R.id.storeSearch, bundle). That reuses the bundle the search screen already reads, and it keeps navigation under the dashboard's nav host instead of some other launch route.

The storeSearch destination and its argument names still need checking against the nav graph. A test should open the locations tab, tap the search action, submit a ZIP and see the matching store listed.